In the share-to-WeChat activity, `initAwardBean` stores the award data from `mTMShare.shareAwardBean` in a local named `jsonObject`. It is actually a JSON string, not an object, so the code is misleading to read. I want a name that says what the value holds, with no change in behaviour.

`initAwardBean` reads `mTMShare.shareAwardBean` into a String local called `jsonObject`. If the string is non-empty, it wraps it in `new JSONObject(...)` to build `mAwardBean` as a `ValueDisplayInfo`. A null or empty string leaves `mAwardBean` null, and any exception is swallowed so the share goes ahead as a normal share without a gift. The confusing part is that `new JSONObject(jsonObject)` reads as if an object were being rewrapped. I'm renaming the local to `awardInfo`, since it is the raw award payload. The sibling QR-code and screenshot activities are getting the same kind of cleanup: `findViewById`, `localRelativeLayout` and `decodeCode` become descriptive names.

This is a pure rename. The `TextUtils.isEmpty` guard, the try/catch fallback and the `JSONObject` parse all stay exactly as they are. No new test is needed. Any existing check still holds: a null, empty or malformed award string should give a plain share, and valid JSON should populate `mAwardBean`.